Several methods assign a value to a local variable only to return it on the very next line, for example after decoding a bitmap or fetching user info. Static analysis flags this as noise. The wanted outcome is that these methods return the value directly, with unchanged behaviour.

In GetBackgroundPicActivity, the compression helper writes the image to a ByteArrayOutputStream and wraps the bytes in a ByteArrayInputStream. It then decodes them through NBSBitmapFactoryInstrumentation.decodeStream into a local bitmap and returns that local at once. The local adds nothing: it isn't checked for null, logged or reused. The same pattern appears in UserInfoActivity. There, the background-task switch stores results from DataService in CoordinatorInfo, UserInfoModel and Boolean locals, and getCutHeaderPic stores the result of decodeFile.

The fix is to return each expression inline. I'm not adding a null check or changing the decode path, because the goal is purely a cleanup with identical semantics. A null from decodeStream still reaches the caller as before. The typed locals in the switch only documented the type, and the method's return type already covers it. Other files probably contain the same pattern, so they get the same treatment. No new tests are needed beyond the existing behaviour staying the same, though a quick check that each method still returns the same result is reasonable.